Several activities and fragments use names that do not say what they hold. Examples are a copied binding name, `oopcode`, `ss`, `location1`, and a redundant cast to View. This makes the approval and attendance code hard to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In DaiBanOaActivity, `cuibanupload` takes a `List<String>` called `oopcode`. It parses each element with `Long.parseLong` into the `oaid` list. The comment above it explains that these are ids, and that parsing stops at the first non-numeric one. So the parameter is really a list of approval ids, and I'll call it `approveIds`. The banner code casts `mBannerView` to `View` before `addView`. That cast is probably redundant, since the field is likely already a View subclass. I still need to check that the field's declared type compiles without the cast.

The other files get the same treatment. In ShoucangActivity, the binding field is named after DaiBanOa, and the `mRecyclerView` int is really a position. In NoFinishFragment, `processId` is actually passed as "processCode", and the array `ss` holds menus. In KaoQinListActivity, I rename `location1` and the `times`/`timess` locals. These are pure renames within each scope, so parsing, the error toast and intent extras stay identical. A test should pin that down, for example that a mixed id list still keeps only the ids parsed before the failure.